When approving a non-learner transcript from a message, the approver is asked for a comment, but whatever they type is thrown away and the approval is sent with an empty comment. The comment they enter should reach the server with the approval.

In the TRANSCRIPTMANAGERAPPROVAL branch, learner transcripts post immediately through TranscriptApprovalRequest. Other transcripts open the comment dialog, but the confirm click listener builds an EnrollmentApprovalRequest with a hard-coded "" as the comment. The dialog asks for input and then ignores it. The listener already has a field, pendingComment, that probably holds the dialog's text; I need to confirm that the dialog really writes into it before the click fires. The fix is to pass pendingComment into the request instead of the empty string.

Right after sending, I reset pendingComment to "" so an old comment is not attached to the next approval that uses the same listener. I also rewrite the comment above the branch, since it currently describes the empty-comment behaviour. The learner path stays as it is. A test should check that text typed in the dialog is what EnrollmentApprovalRequest receives, and that a second approval starts with an empty comment.